The DispatchHarness method `exerciseSelf` has a misleading name. It exercises a `Dispatcher`, not the harness itself, so readers of callers such as Irreprehensible2Screen cannot tell what it does. The method should be named after what it exercises, and every caller should keep working.

Every other exercise method on DispatchHarness is named for the type it drives: Cursor, Buffer, Ledger, HandlerType and so on. The odd one is `exerciseSelf`, which builds a `Dispatcher`, calls `open()` and sets a capacity. It does nothing to the harness. I'm renaming it to `exerciseDispatcher` so the name says what it covers. I'm not adding a delegating alias, because keeping the old name alive would prolong the confusion. This is a pure rename and no behaviour changes.

In this screen, two places call the method directly on a fresh DispatchHarness: the scenario sequence and `setupBundleObjects`. Both need the new name. The harness itself calls it four times in `execute()`, and its constructor javadoc lists run counts that mention Self, so those need updating too. Other callers across the project probably exist and still need a search. A compile is the real check, and any test should simply call the renamed method.